When several rules match the same view, the later ones win, so the order of matches has to go from least to most specific. Today that order seems to follow the order in which rules were inserted. If a rule for "any TextView" arrives after one for "the TextView at index 2", the general rule can override the specific one. A step that names an index should always rank as more specific than one that doesn't, whatever order the rules come in.

In the tree, a path of steps leads to lists of DebugFlags, and filtering a ranked tree with a concrete step returns every matching entry. In the existing test, a View-with-no-index rule is inserted first and a TextView-at-index-2 rule second, and the result comes back as general then specific. That outcome may owe as much to insertion order as to specificity. My guess is that sibling entries under a step are kept and scanned in the order they were inserted. So a TextView-with-no-index rule inserted after the indexed one would probably be returned after it, and would win. Rules come from configuration, so their order is arbitrary, and insertion order is not something I can rely on.

The fix is to make the indexed step sort after the index-less one for the same class, either when inserting or when collecting matches. The class ordering (View before TextView) must stay intact, and an entry for a different index, such as TextView at index 1, must still not match. The test should insert the index-less TextView rule after the indexed one and expect general, then the index-less rule, then the specific one.